The listener that handles the client refresh before a parking payment opens sits in the androidx.emoji2.text package under the name p_2. Both the package and the name are misleading, since it is the app's own parking code and has nothing to do with emoji. It should live alongside the parking code under a name that says what it does, so readers of PaymentGateway can follow the flow.

Right now PaymentGateway, when the app is online, shows a non-cancellable progress dialog. It then builds an androidx.emoji2.text.p_2 from itself, the activity, the progress dialog, showPicker and the coupon, and passes it to a SplashStartupTask that it executes. The class's own doc comment has to point out that it is not an emoji2 class, which is a clear sign the name and package are wrong. I am moving it into app.parking next to PaymentGateway and ActivityDialogListener and calling it ClientRefreshListener. I'm renaming instead of folding it into PaymentGateway as an inner class because it already stands on its own as a ConexaoListener with public fields.

Once it shares a package with PaymentGateway and ActivityDialogListener, those imports are no longer needed. The "not an emoji2 class" note in the doc comment also goes. At the call site, the local variable becomes refreshListener and the fully qualified type is dropped. The constructor keeps the same argument order, so behaviour should not change. Any other references to p_2 still need a check. A test should confirm that the listener still dismisses the progress dialog and hands off to the gateway.